Dialogs and their text don't follow the theme setting. With the dark theme off, the party-code dialog opened from Play in Friends mode can still come up in the dark style. The code a player types into it may be light on a light dialog, or dark on a dark one, and so hard to read. Dialogs should always match the current dark/light setting, and typed text should contrast with them.

Right now AppDialog's styled() copies its own static `theme` field into SweetAlertDialog.DARK_STYLE. That field is only assigned from GameSettings.darkTheme on the menu's link paths. Any dialog built another way, such as the Friends party dialog behind btn_play, probably picks up a stale value. Separately, screens always inflate with the default dark theme, so an EditText like tv_ip gets light text even when the dialog around it is light. I could set `theme` on every path that opens a dialog, but that is easy to miss again. Instead, styled() should read GameSettings.darkTheme directly. BaseActivity.onCreate should switch to Theme_Material_Light before super when the dark theme is off, so that screens and the dialogs they build take dark text. The `theme` field's doc comment needs to say it no longer drives the style.

The test should open the menu once with the dark theme on and once with it off. Each time it selects Friends, clicks play, and grabs the latest dialog. It then checks that DARK_STYLE equals the setting and that tv_ip's text colour is light exactly when the setting is dark. It dismisses the dialog each time and restores darkTheme to true afterwards so later tests aren't affected.